The medication screen's save code calls toString() twice on every field's text before storing it under the MED1 to MED10 preferences. The second call does nothing and makes the code look as if an extra conversion is needed. The same doubled call appears in the allergy and emergency-contact saves. It should be cleaned up everywhere so the save code is easier to read, with saved data unchanged.

In the save routine, each medication EditText's contents are read into m1 through m10. Then, for each slot, the routine calls savePreferences with the key MED1 through MED10 and the value med1.getText().toString().toString(), and so on. getText() returns an Editable, and the first toString() already gives a String. Calling toString() on a String returns that same string, so the second call is pure noise. It is probably copy-paste that spread to the allergy save, which uses the ALL keys, and to saveData with the ICE keys. I am fixing all three together so the pattern does not survive in one place and get copied again.

I could also pass the already computed m1 through m10 into savePreferences. But I am keeping each call's shape and only dropping the redundant call, so the edit stays mechanical and clearly behaviour-preserving. The keys, the surrounding m1 != "" conditions and the try/catch all stay exactly as they are. That string comparison deserves its own look, separate from this cleanup. Because nothing observable changes, a test should check that after saving, each MED key in the default preferences holds exactly the text of its field, including text with whitespace or special characters, and that the ALL and ICE keys behave the same way.